In the recipient update task, the local variable `oldEntry` holds the best match looked up for a chip's destination, not the chip's existing entry. The misleading name makes the chip-resolution loop harder to follow, so the variable should be named for what it actually holds.

The loop goes over `chips`. For each chip whose contact id is special and whose span is still in the text, it calls `RecipientEditTextView.selectBestMatch` with the entries found under the chip's normalized destination. Every other chip gets null. A non-null result is passed through `resolveEntry` and added to `newChips`. Otherwise the original chip is kept, so `newChips` stays index-aligned with `chips`. The variable is called `oldEntry`, but the chip's current entry comes from `chip.getEntry()`. The variable really holds the newly matched replacement, so the name suggests the opposite of its role. I am renaming it to `matchedEntry`, which describes what `selectBestMatch` returns.

This is purely a rename and nothing else in the method changes. The same naming cleanup is going through related classes at the same time: `mDestination`, `z`, `a`, `sl`, `str`. The behaviour is unchanged, including the null path that keeps the original chip. Existing tests should pass as they are, and no new test is needed.